Starting a webcam device checks the requested index against a different device array than the one the refresh step fills, and sends the start request through a separate bridge. Indexes can be rejected or resolved against stale data. Starting should use the device list the client actually refreshed.

Right now the start method replaces Mixer.webcamData with a new TwitchWebcamFrameData. It then bounds-checks index against Mixer.webcamDevices and calls StartWebcamDevice on Constants2.webcamBridge with that entry's deviceIndex times 46853385. The refresh routine stores its results in ModelDefinition.webcams, and login is moving to Constants2.submitter as well. So the list that start checks is probably never filled by refresh. I want start to read the same array refresh writes and to call through the same submitter object. Keeping Mixer.webcamDevices in sync by copying into it would leave two sources of truth.

The edge cases stay as they are. Frame data is still reset on every call, even when the index is rejected. A negative index, or one at or past the array length, still returns -1 without touching the bridge. I should check whether anything else still reads Mixer.webcamDevices or webcamBridge. A test should refresh, start a valid index and see the submitter called with the scaled deviceIndex. An out-of-range index should return -1 with no call.